The startup task that registers the runtime-init supplier beans is hard to read and review. Each map entry takes two statements: an Object temporary, then a put cluttered with redundant (Object) casts. The map is passed on with a needless (Map) cast and carries a generic name. With thirteen entries, checking which proxykey feeds which bean key is tedious and error-prone. I want each bean key and its source value on one readable line, with no change in behaviour: the same entries, the same startup-context reads in the same order, and the same recorder call. The static-init task should get the same cleanup.

Right now initRuntime builds a raw HashMap named hashMap. For each bean it reads a value from the startupContext into an Object local, supplier1 through supplier13, then puts it under a long bean key, casting both key and value to Object. It ends by calling arcRecorder.initRuntimeSupplierBeans with the map cast to Map. Before all that it stores three suppliers under proxykey404, proxykey405 and proxykey406 through arcRecorder.createSupplier. The map reads those back later, along with keys that earlier tasks must have stored.

Nothing here is broken. The trouble is the noise. The temporaries are used once each, and the casts add nothing, since a String literal and the Object returned by getValue already fit a raw HashMap's put. The (Map) cast on a HashMap is a plain widening, so it does nothing either. All of this splits each key-to-proxykey pairing over two lines and buries the part worth checking, like the raw command line args entry under the java_lang_Object key.

I'll inline each getValue call into its put and drop the casts. I'll rename the map to supplierMap, pass it to initRuntimeSupplierBeans directly, and remove the java.util.Map import, which nothing else here probably uses. I considered going further with a generic Map<String, Object> or a helper that takes key and proxykey pairs. I'm keeping the raw HashMap so the types the recorder receives stay exactly as they are, and so the edit only reorganises code without adding new shapes. The three createSupplier puts at the top stay as they are.

Evaluation order is the main thing to keep. Before, each getValue ran just before its put. Inlined, it runs as an argument just before the same put. So the sequence of context reads and map writes stays the same, and the three values stored earlier in the method are still written before they are read. Duplicate keys would behave the same too, since HashMap.put still overwrites. The existing comment about thirteen entries still matches the thirteen puts. I'll keep the comments about proxykey88, 91, 92 and 131 coming from earlier tasks and about the raw args key, placed next to the entries they describe.

The static-init task has the same pattern with five entries and a call to initStaticSupplierBeans. It gets the same treatment: one line per entry, no casts, and the Map import removed. Its comment that proxykey401 is written from proxykey50 before the map reads it still holds, because that putValue stays ahead of the map. It's worth a look whether other generated-style tasks in the project follow this pattern, but I'm limiting this to these two.

A test should pin down the behaviour. It should capture the map passed to initRuntimeSupplierBeans and assert that it holds exactly the thirteen expected keys. Each key should map to the object the startup context returns for its proxykey, or for the raw command line args key in the java_lang_Object case. The test should also check that proxykey404, 405 and 406 hold the suppliers made from proxykey117, 118 and 399. A matching test for the static task should check its five entries and the proxykey401 dependency on proxykey50.